The fields on the shared media item model are named after the wrong things. The property that holds the MIME type is called `albumName`. The width column sits in `rotation`, the height in `width`, and the file size in `height`. The favorite flag is `trashed`, the address is `tag`, and the country name is `location`. The stored data is right, but every caller has to remember the mismatch. That has already produced confusing code, such as share intents typed with `albumName`. I want each property named after the column it maps to, with no change to stored data or parcel contents.

Right now MediaItem's Room column annotations are correct, but the Kotlin property names under them are not. `mime_type` is held in `albumName`. `width` goes into `rotation`, `height` into `width`, and `_size` into `height`. `favorite` is stored in `trashed`, `address` in `tag`, and `countryName` in `location`. The data round-trips correctly, because ImageItem and VideoItem follow the same mapping when they read a cursor and build ContentValues. For example, `rotation = intWidth` is paired with putting `rotation` into WIDTH. So the bug is in readability and correctness at the call sites, not in storage. Anyone who reads `item.width` expecting pixel width actually gets the height. Anyone who reads `item.height` gets the byte size.

I will rename each property to match its column: mimeType, width, height, size, favorite, address, countryName. I considered a smaller fix that keeps the old names and adds correctly named computed aliases. That would leave two sets of names, and the misleading ones would stay in place and keep being used. A real rename lets the compiler find every use, so that is the better route. The column names stay exactly as they are, so the Room schema does not change and no migration is needed.

Parcel order is the main edge case. The write order is string, int, int, int for mime type, width, height and size, and it must stay the same on both sides. I will write mimeType, width, height, size in that order and read them back in the same order. The types line up position by position with the current layout, so the parcel format is the same. The favorite byte, address and countryName strings keep their slots. The copy constructor has the same issue in a milder form: it must copy every field, including the new `size`, and it must not drop anything while the width/height/rotation names shift. equals compares the favorite flag and hidden/inRecycleBin, so that comparison has to use the renamed property.

Several other places need the same update. The ImageItem and VideoItem ContentValues builders and ImageItem's cursor factory need it. ImageItem's cursor factory has a local `mimeType` value, so the assignment inside `apply` must be written as `this.mimeType = mimeType` to avoid shadowing. The MediaStoreSignature construction and the VideoItem doc comment that mentions albumName need updating. So do the share and wallpaper intents in BaseMediaFragment, ActionViewActivity, GalleryDetailFragment and BottomControlBar. BottomControlBar's favorite button state and GalleryDetailFragment's toggle need it too, and so does the test helper in MediaRows that sets the mime type. Other readers of `width`, `height` or `rotation` need a careful look. Some may have been using the old names with their real meaning, and after the rename they will silently get different values. This is especially likely for layout or aspect-ratio code and anything that reads `rotation` expecting an orientation angle.

`rotation` is removed entirely. Orientation already has its own path through `setOrientation` and the `orientation` used in the signature. Any remaining reference to `rotation` will now fail to compile, which is the result I want.

Tests should pin a few things down. Building an ImageItem or VideoItem from a cursor should give `width`, `height` and `size` equal to the WIDTH, HEIGHT and SIZE columns. ContentValues should write them back under the same keys. A parcel round-trip should preserve mimeType, width, height, size, favorite, address and countryName. A cloned item should equal the source, and flipping the favorite flag should make equals return false.